The telemetry logging code in app.codec depends on a class named cn0 from the unrelated app.ads.renderer package. It uses that class as the event type for EventLogger, ContextLogger and TransportLogger, and reads its fields p and q. The name says nothing, the fields are opaque, and the codec package ends up tied to ad-rendering code. I want the event type that these loggers accept to live in the codec package under a descriptive name, with its payload and details fields named for what they hold. Encoding and logging behaviour must stay exactly as it is.

Today TransportLogger.encodeEvent takes a cn0 and casts event.q to MutableEventDetails and event.p to MutableEventPayload. It sets usesJson when the format is 0 and sets optionalFlag to false. It wraps the details into a new EventDetails on the payload. It then encodes either text, which is converted with getBytes("utf-8"), or proto, depending on whether the format is 0. log, ContextLogger.log and the EventLogger interface all take cn0 as well. The only thing these classes need from cn0 is two untyped fields. That is the whole problem: a cross-package dependency with meaningless names.

I'll add a small LogEventBuilder class in app.codec with public Object fields payload and details. It replaces cn0 in the interface, in ContextLogger and in TransportLogger. I'm leaving the fields as Object and keeping the casts rather than typing them as MutableEventPayload and MutableEventDetails. The code already casts at every use, so keeping Object changes no behaviour and keeps this a pure rename. Tightening the types can come later, once I've checked who else writes those fields. The existing comment about details aliasing event.q needs to refer to event.details so it stays accurate.

Everything else has to follow the type. Every caller that currently builds a cn0 and passes it to log probably has to build a LogEventBuilder instead, with payload and details set in the same slots. I still need to find those callers, and check whether cn0 is used anywhere outside logging before touching or deleting it. The imports of app.ads.renderer.cn0 go away from all three codec files. The unrelated ItemSourceBase doc comment tidy-up rides along.

A test should build a LogEventBuilder with a MutableEventPayload and a MutableEventDetails and call encodeEvent for format 0 and for another format such as 1. It should assert that details.usesJson is true only for format 0 and that optionalFlag ends up FALSE. It should also assert that the payload's details are an EventDetails built from them, and that the encoded bytes are the same as with the old path. Beyond that, a format-0 log call with no JSON transport should still be dropped without error.